The today's-news arrival tab fragment does not work against the real Android support library or its parent fragment. It calls helper methods with unclear one-letter names on Fragment, GridLayoutManager and RecyclerView. Its lifecycle overrides carry names that match no framework callback. It asks IndexTodayNewsFragment for static views and refresh actions under names that do not match what the parent offers. The fragment needs to build cleanly and hand over its arguments. It must track the first visible grid item, release its bound views when the view is destroyed, and log on resume and pause. It must drive the parent's floating counter, back-to-top views and refresh actions.

Today this fragment stores its "tag" argument through fragment1.g(args). It builds its grid with new GridLayoutManager(this.i(), 2), adds spacing with recyclerNewsArrival.a(decoration), and reports the scroll position with layoutManager.m(). None of these match the public API of Fragment, GridLayoutManager or RecyclerView. The real calls are setArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. The lifecycle methods are the same problem: f(), q() and r() are marked @Override, but Fragment has no callbacks by those names. So either the class fails to compile, or, with the annotation dropped, ButterKnife.unbind never runs and the resume and pause log lines never appear. They need to become onDestroyView, onResume and onPause, each calling its own super first, as they do now.

The second issue is the link to IndexTodayNewsFragment. The view getters forward to parent statics named getErrorLayout, getLoadingLayout, getTitleText, getSubtitleText, getEmptyLayout and getDividerView. Judging by the sibling fragments (TodayCategoryFragment goes through the same change), the parent probably exposes these views under their real roles instead: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLine. The types line up: RelativeLayout for the float button layout, LinearLayout for the number and to-top layouts, TextView for the two counters, and View for the cut line. I will point the existing overrides at those. I will keep the override names themselves, because they belong to whatever views interface this class implements. I still need to check that interface, since TabListViews's methods are being renamed elsewhere and I should confirm this fragment is not tied to it.

The refresh paths change the same way. refreshData calls IndexTodayNewsFragment.reloadTab(), and onRefresh calls refreshHeader() before presenter.loadGoods(). The parent's entry points are probably refreshAll and refreshList, so I will call those. The nearby comments still mention reloadTab and reloading the header. I need to read what refreshList actually does before deciding whether the onRefresh comment still holds. At minimum the refreshData comment needs to stop naming reloadTab.

I am choosing plain renaming over reworking the design, even though the code hints at cleaner options. Every tab sharing the parent's views through statics is odd, and the comments in the sibling fragment already point this out. Replacing that with injected references or a callback would touch every tab and the parent at once. The goal here is a correct build and working lifecycle hooks with unchanged behavior. The sibling fragments (TodayCategoryFragment, NineNineListFragment, DdqGoodsListFragment) need the same treatment, and their stat calls and listener interfaces are being renamed too.

For edge cases: findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when the grid is empty. Whatever setCurrentPosition does with that value is unchanged, but it is worth checking. In onDestroyView the unbind must stay after super.onDestroyView(). After that the bound fields such as recyclerNewsArrival are null, so any late presenter callback that touches them is a risk this change leaves as it is. getActivity() in initData assumes the fragment is attached, which holds because it runs during view setup.

For tests: the factory method should produce a fragment whose getArguments() holds the given "tag" string. With a fragment scenario, moving through resume and pause should hit the overridden callbacks. After the view is destroyed, the ButterKnife-bound fields should be null. The view getters should return the same instances the parent exposes through its float-button, counter, to-top and cut-line accessors. onRefresh should trigger both the parent's list refresh and presenter.loadGoods().